The map screens keep their load-progress state in fields whose names don't say what they hold. The counter of file requests sent out is called tileCount and its partner is called markCount, even though they count requested and finished files, not tiles or marks. Other fields on the base map activity are misnamed the same way, and the receiver fields are attached to the wrong classes by name. Anyone reading the line file loader has to look up what tileCount really means. The fields should be named for what they hold, with behaviour left exactly as it is.

In this receiver, every name ending in .shp, .bpw, .jgw or .pgw bumps activity.tileCount before its request to dbxService goes out. The matching ignores case. The point shapefile import bumps it too, but only when both the .shp path and the .dbf exist. If the count is still zero afterward, the receiver dismisses the progress dialog and broadcasts NotifyRenderComplete itself, because no response will arrive to do that. Elsewhere, the tasks that handle responses increment markCount and close the load when it equals tileCount. So tileCount means "files requested". The name misleads, and the comments here have to keep explaining it.

The fix is a pure rename across the base map activity. tileCount becomes filesRequested and markCount becomes filesLoaded. The other misnamed fields (overlayOptions, minAccuracy, the marker field and the receiver fields) get names matching what they hold. I'm renaming rather than adding new fields with a mapping, because a second set of names would keep the confusion alive. In this file, only the counter increments, the zero check and the comment naming the counter change. The request actions, the extensions matched and the dismiss-and-broadcast path stay as they are.

Every place that reads or writes these fields has to move together, or the build breaks. That includes the files receiver, the shape contents task and the file import task. Other screens and tasks that probably use the old names still need a check. A test should pin down the unchanged behaviour. A list with mixed-case matching names should request each one and add one per file. A list with no matches should dismiss the dialog and send NotifyRenderComplete right away. When the last response is counted, the load should end exactly once.